Each navigation facade core builds its own Koin application from the context it receives. That leaves the cores with separate object graphs, so a navigation session started through one core is not visible to the input, location, map and other cores. All cores should share one application per process, so they all see the same session.

Right now RssNavigationInputCore constructs a fresh KoinApplicationElroTor from its context as an eager property. Its ListTransportModeUseCase and ListRouteTypeUseCase are then resolved lazily from that private root scope. Every other core does the same, so each has its own graph. Anything meant to be shared, like the current navigation session, exists once per core rather than once per process. State set through RssNavigationNavigationCore never reaches the others. A getInstance on each core does not fix this, because it keeps one core per class while each class still has its own Koin application.

The fix is to obtain the application through KoinApplicationElroTor.getInstance(context) in every core, this one included, and to update the KDoc so it says the root scope is shared. The lazy use-case resolution can stay unchanged. Two things still need a look. First, getInstance must be thread-safe and probably hold only the application context, not an activity. Second, any existing Koin start-up logic must tolerate being reached from many cores. A test should check that two different cores resolve a singleton-scoped dependency to the same object.